The review-game world classes are hard to read. Board widgets get aligned with bare numbers such as 5, 3 and 48, where the named alignment values on Entity should be used. Stream lambdas cast elements to BoneSlotEntity or Actor even though the collections are already typed that way. In the ReviewGame263 world, the method that ends the game is called finish19, and its javadoc and comments repeat that name. We want the code to say what it means, with no change in behaviour, so future edits to these worlds are less error-prone.

In ReviewGame263World the timer board is placed with setXAligned(getWorldWidth() - 50, 5). The sibling worlds use the same literal 5 for x alignment. They also use 3 in getAlignedX and 48 in setAlignedY. The literals follow a pattern that matches Entity's named constants: 5 is RIGHT, 3 is LEFT and 48 is TOP. I'll switch each literal to its constant. The values have to stay the same, so before relying on it I still need to check that Entity.RIGHT really equals 5, Entity.LEFT 3 and Entity.TOP 48. I'm keeping the existing setXAligned/setAlignedY calls rather than introducing a helper, so positioning logic is untouched.

The autoplay loop filters areaBoxes with isPendingBox((BoneSlotEntity) b). That cast only makes sense if the list's element type is wider than BoneSlotEntity. The same cast pattern appears in the other worlds, on controls, controlSlots, actors and RandomUtil.pickFromList. I'm dropping these casts, which only compiles if those collections are declared with BoneSlotEntity or Actor element types, and if pickFromList returns the element type. I need to confirm those declarations so each change is purely cosmetic.

The method finish19 is an unclear name for the routine that disables the world, resets the buttons, cancels spawning and stops the looping belt sounds. I'm renaming it to finishGame. That means updating its single caller in finishBoxesStep, plus the javadoc on startIntroAnimations and the comment near pendingTween, which both mention it by name. I should search the project for any other reference to finish19. There is no new behaviour to test. A compile plus a quick run should confirm that the boards still sit right-aligned and top-aligned as before, and that autoplay still picks pending boxes.